In the client visit list screen, the code that builds each row and handles the delete button holds the current visit in one-letter locals, `k` in the adapter and `c` in the delete handler. These names say nothing about what they hold. Reading the row binding or the delete confirmation means tracing back to the declaration to learn that it is a `ClientVisitBean`. The sibling list fragments have the same problem. I want the visit held under a descriptive name in both places, with what the screen shows and does left exactly as it is, so the code is easier to read and review.

Right now the adapter's `getView` pulls the row's `ClientVisitBean` into a final local named `k`. It reads `clientName`, `keypersonName`, `type`, `time` and `businessStatus` off it to fill the title, subtitle, process label, time line and business-status line. The `R.id.btnDelete` branch of the click handler reads the tag position and pulls the item from `adapter.listItems` into a final local named `c`. It uses `c.time` in the confirmation message. Inside the anonymous positive-button listener it uses `c.id` for the `client_id` parameter of the delete request. Neither letter hints at the type, and `k` versus `c` even suggests the two places handle different kinds of object when they do not.

I'll name both locals `visit`. Using the same name in both spots makes it obvious they are the same kind of bean. It also matches how the fragments changed alongside this one name their row objects, with names like `history`, `keyperson` and `exam`. I could have used `bean` or `item`, but those are nearly as generic as the letters. Because the two variables live in separate methods, reusing `visit` can't cause a clash. Before settling on it, I still need to look at the surrounding scopes, above all the positive-button listener and the request callback inside it, for any existing field or parameter named `visit` that the new local would shadow or collide with.

The renamed local has to stay `final`. The anonymous dialog listener captures it to build the delete request, and dropping the modifier would break compilation under older Java source levels. Every use must be renamed. That covers both string-resource calls in the title lines, the `ArrayUtils.id2name` call on `type`, the `visit_time_format` argument, the `businessStatus > 0` check, the message format and `String.valueOf(...id)` in the request. A missed one would fail to compile rather than silently change behaviour, so the compiler is a sufficient check. Nothing outside these two methods refers to these locals, so no other file depends on the change.

This is a pure rename, so nothing observable should change. The existing behaviour is what a test, or a manual check, should pin down. A row should still show the client and keyperson names with their labels. The type label should still be empty when `id2name` returns 0 or less. The business-status text and green colour should still appear only when `businessStatus` is positive. Tapping delete should still show the visit's time in the prompt. Confirming should still post `client_id` equal to that visit's `id`.